The keypad popups in KeyboardConnector take their width and height constants from android.app.ActionBar.LayoutParams, even though they have nothing to do with an action bar. That is misleading for anyone reading the code and ties it to an unrelated class. The popups should size themselves the same way as now, full width and wrap-content height, using the general layout constants.

KeyboardConnector builds a PopupWindow in two places, once for the answer unit and once for a plain TextView. Each one wraps the KeypadPopupView layout and passes ActionBar.LayoutParams.MATCH_PARENT and ActionBar.LayoutParams.WRAP_CONTENT as width and height. Those values are inherited from ViewGroup.LayoutParams, so the numbers are right. Naming ActionBar just suggests a link to an action bar that does not exist, and it needs an import of android.app.ActionBar for no real reason. I want both call sites to use ViewGroup.LayoutParams directly. I'll drop the ActionBar import and import android.view.ViewGroup in its place. The constants resolve to the same integers, so nothing changes at runtime.

The rest of each popup setup stays as it is. That includes isOutsideTouchable, the transparent ColorDrawable background that lets an outside touch dismiss the popup, and the callbacks that write the response back. This is part of a wider naming cleanup in the keypad code, where unclear parameter names are being renamed too. No new behaviour needs a test. A quick manual check that both popups still open full-width and close on an outside tap should be enough.